Clean up two small readability issues in the Api class. The event listener factory uses a redundant cast on the request's Trace tag, and the comment above it describes that cast. An unused caught exception also carries a misleading name. Behavior should stay exactly the same.

The OkHttpClient's eventListenerFactory lambda fetches call.request().tag(Trace.class) and casts the result to Trace. The typed tag(Class) lookup already returns a Trace, so the cast adds nothing. Trace is probably an EventListener subclass, since it is returned from the factory, which makes the tag value directly assignable. I'm dropping the cast and changing the Javadoc wording from "casts" to "returns" so the comment matches the code. The comment also says request() always attaches the tag. If that ever stops holding, the factory would return null whether or not the cast is there, so removing it doesn't change that edge case.

In the network-description helper, the catch block names its exception "item" even though it never uses it. Renaming it to "ignored" shows the exception is deliberately discarded, and the fallback message "Network: unavailable" stays the same. No other files need to change. No new test is needed beyond the existing ones still compiling and each call still reporting into its own Trace.